The switchers no longer build cleanly against the shared switcher base and controller. They still use old member names and call switcher-specific controller hooks for super power save. SpsSwitcher should behave as before: dimming while pending, styling, and its reaction when power save stops. It should use only the common members the other switchers rely on.

Right now SpsSwitcher reads its label through mText. It sets alpha 0.3 when pending and 1.0 otherwise, then copies mText.getText() into the SwitcherStyle it applies. It also leans on the controller for two things. In the non-dismiss branch it calls onSuperPowerSaveStateChanged, and stopSps calls prepareSuperPowerSave. The other switchers are moving to the shared names: textView, titleRes, clickListener, and the text/color fields of SwitcherStyle. They are also dropping per-feature controller hooks, as SpeedUpSwitcher is doing for onSpeedUpFinished and onSpeedUpTimeout. So SpsSwitcher has to follow.

I swap mText for textView. For the state-change branch I call refreshState on the switcher itself rather than asking the controller to push an update. Stopping now only needs the generic controller.collapsePanel. I keep the existing null check on controller, so stopSps stays a no-op without a controller. Whether anything still expects the old power-save hooks on the controller side probably needs a look. A test should pin down the 0.3/1.0 alpha on pending, the style text coming from textView, and stopSps with a null controller.